A failed save or restore leaves the game in a bad state. If writing the save fails partway, the half-written file stays on disk, and the file stream may never be closed. The next launch then tries to restore from a file that cannot be read. When a restore fails, the save file is deleted, but the game keeps whatever state it had before. The player ends up with no game to resume. A failed save should leave no file behind, and a failed restore should start a fresh game, just as choosing a new game does.

Today the save path opens a FileOutputStream inside the try, wraps it in buffered and object streams, writes GameState and then GameScreen's state, flushes, and closes fos. All of that happens inside the try. If any write throws, the catch only prints the stack trace, so fos is never closed and the part-written file stays where the restore will find it. The restore path reads the objects and calls gameState.reinit(). In finally it closes its streams and deletes the file whether or not the read worked. When readObject throws, gameState keeps its previous value and nothing resumes.

For saving, I'll move fos out of the try and close it in finally. I'll track success with a flag that is set only after oos.flush(). A close that throws also counts as failure, because the bytes may not have reached the file. When the save has not succeeded, I delete the file, since a truncated stream can never be restored anyway. If the FileOutputStream constructor itself throws, fos stays null and the delete still runs. That is harmless.

For restoring, I'll set a flag only after reinit() returns. After the finally block, which still deletes the file, I'll call beginNewGame() when the flag is unset. That matches what a new-game choice does, instead of inventing a separate reset. Tests should check two things: a save that fails leaves no restore file, and a corrupt file leads to a fresh game. Repeated saves should still overwrite cleanly, so reading the file back gives the latest state.